Switching foreground/background today only updates a local flag and logs how long the app stayed active. The keep-alive SDK is now part of the build, so it should learn each time the app becomes active or inactive. Otherwise it never gets the foreground state it relies on.

Right now KeepAliveHelper tracks one state, active while the app is in the foreground. When the app goes inactive it computes how long the active spell lasted from SystemClock and logs it. The class comment says no keep-alive SDK is served in this build, so that was the whole job. Other helpers are moving off logging in the same sweep. Switch2345Helper now calls Data2345Api.init, AnalyticsHelper starts AppLog, and BkStatisticApi hands its events to NiuShuAgent. The keep-alive helper should likewise report to KeepAliveSdk.

I'll keep the timing log and add a single KeepAliveSdk.setActive(active) after the branch, so both the active and inactive paths report. I won't replace the log, because the spell duration is still useful for debugging. The comment should be rewritten to describe the forwarding.

One thing I need to check is whether the SDK needs initialising before setActive is called. A test should confirm that setActive receives the new value on every transition, in both directions.